The amenity screen can only show mail details. It cannot load the amenity itself, and it cannot start a reservation. For an existing reservation, users cannot see its time or edit or delete their own. Residents need these actions to book and manage amenity time.

Today the amenity contract's Presenter has only handleMailClicked and detach, and its Repo interface is empty. Nothing in the contract lets the presenter fetch the amenity or touch reservations. I'm adding three presenter methods. attach loads the amenity model and renders it. handleReserveClicked starts a fresh reservation from the default one. handleReservationDialog takes a ReservationModel plus a preformatted date-and-time string and shows the "more" dialog; edit and delete appear only when the reservation is the user's own.

The Repo gains the matching Rx methods. getAmenityRx returns a Single. clearCurrentReservationRx and updateCurrentReservationRx return Completables, mirroring what Reservation2ndScreenContract.Repo already declares. deleteReservationRx returns Single<KeyWrapper>, so one Repo implementation can serve both contracts. That needs the KeyWrapper and rx imports.

The presenter, the shared Repo and probably the fragment must follow. Tests should pin that a non-owned reservation hides edit and delete. They should also check that a successful delete reloads the amenity, and that edit clears the current reservation before copying the chosen one in.